On Home, the notification primer keeps coming back after the user has answered it, whether they enabled notifications or tapped "Nanti saja". Home also cannot tell which release it has already recorded, so it cannot avoid offering the same release again. An answered primer should stay gone, and a recorded release should not be offered twice.

Right now the preferences class only reads the primer flag: readNotifPrimerShown returns true only when the stored value is true, but nothing here ever sets it. There is also no way to read the versionCode of the latest release that Home has recorded. ConnectionCheckJob needs both. Its primer branch asks container.dataStore (probably this class) whether the primer was shown. Its update branch stops early when the stored last version equals latest.versionCode. It also imports app.prefs.PreferencesStore and then goes on to write through the DataStore itself.

Because that job edits the store directly, I am defining the "last_version" int key once in a small shared PreferencesStore object rather than as a private key in this class. That way the reader and the outside writer cannot drift apart. A missing value reads as 0, meaning no release recorded yet. Marking the primer is a single edit that sets the flag to true.

The Home test should pin down three things. The primer appears, and once it is answered it stays hidden. The "Versi 1.9.0 tersedia" card shows for release 9. Recording that release stops Home from offering it again.